The status notification manager subscribes to a broadcast receiver and to about a dozen controllers when it is built, and nothing ever undoes that. When its owner shuts it down, the controllers still hold its listeners. Later changes from FOTA, battery, heart rate, modes, alarms and so on keep redrawing a notification for a manager that should be gone, and the manager cannot be garbage-collected.

Owners need a way to tear the manager down cleanly so that every subscription is dropped. The class also has to build against the current controller and listener APIs, whose field names and callback types have moved on.

Today the constructor registers the manager with a long list of sources. These are the FOTA controller (with the manager itself as listener), the third-party connection, accessory mode, heart rate, remote control, battery level, low battery and stamina mode, smart wake-up, do-not-disturb, get-notified, and three get-moving listeners. On top of that it registers `fotaDismissReceiver` with the context for the dismiss and locale broadcasts. There is no counterpart to any of this. Whatever owns the manager can only drop its reference, while every controller keeps a strong reference to the listener fields. Each of those listeners calls `updateNotification()` on the outer instance.

I want a teardown method that mirrors the constructor one for one. Its contract is simple: it undoes the registrations, and the manager is not used afterwards. I'll unregister the receiver from the context first. Then I'll go through each controller's matching unregister call. For battery level there is no unregister method on `BatteryController`. Its `batteryLevelNotifier` is public, though, so I'll call `removeListener` on it directly rather than add a new method to the controller for this one case. Weak listener references would be the other option. That would silently change behaviour for every listener in the project, and explicit symmetry is easier to check against the constructor.

The class also no longer lines up with the APIs it uses. The FOTA controller now exposes its current status as `fotaStatus`, not `currentStatus`. The seed in the constructor must read that, because `getNotification` reads `fotaStatus.state` before the first `onChange` and needs it non-null. The connected-notification builder's fields are now `iconResId` and `builder`, where they used to be `icon` and `notificationBuilder`. I'll rename every reference, including the null check that throws "Icon must be set".

The callback signatures need fixing too. `OnFotaStatusChangeListener` now delivers a typed `FotaStatus`, so the cast in `onChange` goes away. `BatteryController.StaminaModeChangeListener` extends `ChangeListener<Void>`, so the override has to take `Void`. The handler already ignored its argument, so behaviour is the same. The heart rate listener's callback now takes `Object`, so I cast to `Boolean` when storing `heartRateAvailable`. The get-notified listener type is now referenced as `GetNotifiedSettings$SettingsChangeListener` with an `Object` argument. It is unclear why that type carries a `$` in its name, but the neighbouring get-notified activity already imports it that way, so I'll match it.

As for edge cases, `Context.unregisterReceiver` throws if the receiver is not registered, so calling teardown twice will fail. That fits the "not used afterwards" contract, but owners should call it exactly once. A listener callback could be in flight on another thread while teardown runs. I'll probably leave that to the owner's threading, since the constructor makes no promises about it either. The code that creates this manager still needs a look to find where its lifetime ends, and to call teardown there, probably in the service's destroy path.

A test should build the manager with mocked or real controllers, call teardown, and then verify a few things. Each register call made in the constructor must have a matching unregister with the same listener instance, including the direct `removeListener` on `batteryLevelNotifier` and the FOTA controller receiving `this`. After teardown, firing any controller's notifier must not post or update a notification. A separate check should confirm that the FOTA status seeded from `fotaController.fotaStatus` lets `getNotification` run before any FOTA change arrives.